The Android adapters and screens are cluttered with leftovers from older Android APIs and IDE output. There are explicit casts on every findViewById result, a fully qualified self-reference in the adapter's generic type, and stray parentheses in the weekday arithmetic. These add lint warnings and noise that hide real logic. The wanted outcome is the same behaviour with cleaner, more readable view binding and declarations.

In AdapterDatesPatient, the class declaration names its own holder through the full package path, com.mivalia.sherif.ehgezly.adapters.AdapterDatesPatient.MyHolder, where the short AdapterDatesPatient.MyHolder resolves the same way. The MyHolder constructor casts each findViewById result to TextView or Button. The weekday offset code wraps dayOfDays in redundant parentheses before adding 7. None of this changes behaviour. It is the generic findViewById signature, probably on the project's compile SDK, that makes the casts unnecessary, because assignment to a typed field infers the view type.

I am dropping the casts rather than switching to view binding. That keeps the edit mechanical and keeps the field types and view ids exactly as they are, including the Book button bound to delete_date_fragment. The condition dayOfDays < 0 and the +7 wrap stay identical. The same cleanup applies to AdapterHistoryBooking, AdapterAddress, SearchFragment and SearchDoctor, so the style is consistent. If a field's declared type ever mismatched its layout view, the error would now surface as a ClassCastException at the assignment instead of inside an explicit cast. A test only needs to confirm the holders still inflate and bind, and that booking picks the same next-weekday date as before.